The code that turns each JSON item's x1–x5 fields into Sentence entries is cluttered. Every field gets a single-use local variable (itemS0, itemS1, and so on) that is built and then added to the list on the next line. This makes the index and field pairing hard to check at a glance. The mapping should read compactly, one line per entry, and the resulting list must not change.

For each item, the present code checks each of x1 through x5 with isNull. Each present field becomes a Sentence in a temporary, and that Sentence is inserted into lst. x1 always goes at index 0. x2 through x5 go at Math.min(k, lst.size()), so a missing earlier field pulls later ones forward instead of throwing IndexOutOfBoundsException. The temporaries add nothing. Each is used exactly once, and their names are offset by one from the field names (itemS0 holds x1), which invites misreading. I will construct each Sentence inline inside the lst.add call. The isNull guards, the Sentence indexes, the field names and the clamped insert positions all stay exactly as they are. The existing comments about prepending and clamping stay with their blocks.

Inlining moves Java's left-to-right argument evaluation. Math.min(k, lst.size()) is now computed before item.getString and the Sentence constructor, not after. That only matters if constructing a Sentence could modify lst, which it very probably does not. If getString throws, add is never reached in either version. WelfareLateNewInterface builds its list the same way with ten fixed positions, so I will apply the identical inlining there. A test should pin the unchanged output. An item with all five fields gives the usual order. An item missing x1 puts x2 at index 0. Several items keep the same interleaving as before.